The request parameter objects for the order-detail actions (delete order, stock-rotation query, add invoice, WeChat invoice auth URL) carry the order id in a field called `text`. Their docs describe it as a generic text value or even a "title". Local variables that hold these objects have misleading names such as `title`, `code`, `textHolder` and `clickEvent`. Anyone reading a request builder or callback has to rely on scattered comments to learn that `text` is really the order id. The field and its holders should say what they carry. Behaviour must not change: the same order id reaches the same request parameter and the same posted events.

Today the presenter builds each parameter object (DeleteOrderEvent, StockRotationEvent, AddInvoiceEvent, InvoiceAuthUrlEvent) and assigns the detail context's `commonParam` to its `text` field. In `addInvoice` and `queryInvoiceAuthUrl` the local is named `title`, and in `queryStockRotation` it is `code`. Nothing about a title or a code is involved. The request classes then read `text` and send it under the "orderId" key. DeleteOrderRequest, StockRotationWareListRequest and QueryInvoiceAuthUrlRequest wrap the key in `setUpEncFiled`, while the add-invoice request uses the plain key. Comments like "The order id value comes from codeEvent.text" exist only because the name says nothing.

The cause is naming, not logic. I'll rename the field to `orderId` on all four event classes, rewrite their javadoc to say which request each one parameterises, and rename the locals to `stockParam`, `invoiceParam` and `invoiceAuthParam`. I could add an `orderId` alias and keep `text`, but that leaves two names for one value and invites drift. These are plain public fields, so a straight rename lets the compiler find every reader and writer. The comments that explained `text` can then go.

Everything that touches the field has to follow: the presenter's four builders, DeleteOrderClickListener, DeleteOrderCallback, InvoiceAuthUrlCallback (which passes the id into the posted OrderDetailEvent), and the fill/send methods of each request. The same cleanup covers the `clickEvent` parameter name in InvoiceAuthUrlTask and its abstract base, since it is the same misnomer. Null handling stays as it is: the fields are still null until set, and the null guards in the request classes are untouched. Other files may also read `text` on these classes. The compiler will flag them, but reflection-based or serialized access, if any exists, still needs a look.

Since behaviour must not change, a test should pin down the outputs. Given a context whose `commonParam` is some id, each request should still call `setParam` with the "orderId" key (encoded where it was before) and that id. DeleteOrderRequest should still send "recyle" as "1". The success and failure events from the delete and invoice-auth callbacks should still carry the same id.